The special-offer sub-item binding refers to lifecycle types by unclear names, `d0_2` and `X_2` under `androidx.lifecycle`, rather than the public `LiveData` and `MutableLiveData` types. Readers cannot tell what the item title and enabled observables are. The code is also unlikely to build against the real lifecycle library. The binding should use the standard lifecycle types wherever it casts, accepts or holds these observables, so it is readable and compiles. Its behaviour must stay the same: change notifications mark the same dirty bits and report the same results.

`onFieldChange` routes local field id 0 to `onChangeItemTitle` and id 1 to `onChangeItemEnabled`. Any other id returns false. Each handler receives the observable cast to `androidx.lifecycle.d0_2` with a `String` or `Boolean` argument. In `executeBindings`, the locals `itemTitleX` and `itemEnabledX` are declared as `androidx.lifecycle.X_2`. It is unclear what those two names stand for. The way they are used, one as the observable that triggers the change callbacks and one as what the values are read from, fits `MutableLiveData` and `LiveData`. That mismatch is why the binding reads badly and probably does not compile against the library.

I'll swap the casts and the handler parameters to `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The two locals become `LiveData<String>` and `LiveData<Boolean>`. `MutableLiveData` extends `LiveData`, so values read from the item into the wider local type still work. Narrowing the locals to `MutableLiveData` too would over-constrain what the item may expose, so I'll leave them as `LiveData`. I'm only renaming types. `onChangeItemTitle` keeps its `public final` modifier and `onChangeItemEnabled` stays private. Both still act only when the field id is `BR._all`; the enabled handler sets bit `2L` in `mDirtyFlags`. Other files in the same cleanup get matching treatment: the fragment binding's `l.P_2` annotations become `androidx.annotation.Nullable`, the click-listener type is renamed, and the activities expose `transitionConfig` as an overridden property. I still need to check that whatever declares the item's title and enabled fields really exposes them with these lifecycle types.

A test should confirm that `onFieldChange` with id 0 or 1 and `BR._all` returns true and sets the right dirty bit. It should also confirm that another field id returns false, and that an unknown local id returns false. Compiling cleanly against the real lifecycle artifact is the main check.